When an existing conversation is loaded into the add-conversation screen, the avatar is set up separately from the normal avatar-cropping path. The screen's avatar state can therefore drift from what a freshly picked and cropped avatar produces. Loading should go through the same path.

Right now the observer in AddConversationAction fills the name field and then handles the avatar by hand. It assigns fragment.imagePath, loads value.imagePath into myImageViewAvatar with Picasso, and calls setHasAvatar with whether the path is non-null. That copies what the fragment presumably does after a crop, and the copy can fall out of sync if the crop handling also sets other state. I'd rather hand the stored path to fragment.onAvatarCropped as a parsed Uri, so the loaded avatar and a newly cropped one go through one code path. That also lets this class drop its Picasso import.

When imagePath is null I now do nothing. Before, setHasAvatar(false) ran explicitly. That is probably fine, because the fragment likely starts with no avatar, but I should confirm it. Elsewhere, onAvatarCropped has to be reachable from this class and must accept the stored path format, whether that is a file path or a URI string. A test should load a conversation with an imagePath and check that fragment.imagePath and the has-avatar state match what a crop would produce.